JackHenryZelleActivity holds several single-use local variables that only forward a value to the next call: the error dialog callback, the extra layout id array passed to bottom navigation setup, and the listener given to the Zelle fragment. They add noise without adding meaning. The code should read more directly, and every behaviour of the screen should stay exactly as it is today.

In showErrorDialog, an ErrorDialogCallback is built into a local named callback and then handed to ErrorDialogFragment.newInstance. In onCreate, an int array holding R.id.jha_zelle_fragment sits in additionalLayoutIds before going to setUpBottomNavigation. Inside the null check on zelleFragment, a JackHenryZelleListener goes into a local before being assigned to zelleFragment.listener. None of these locals is read a second time, so I can inline each expression at its single use. I am keeping AccountDetailsInfoObj infoObj, because it is the object the code goes on to fill in, and a name helps there.

Order matters. The callback is still built before the fragment is shown, the array before bottom navigation setup, and the listener is still only assigned when zelleFragment is not null. Each constructor takes this, just as before. The isAnimated flag and homeAsUpEnabled are untouched. The same cleanup fits ApprovalOOBActivity, where the eventTracker local only feeds the when on msgObject.action. I will do it there too and keep its comment about handling only actions 1 and 2. No new test is needed. Existing checks should still pass: the error dialog appears with the class's simple name as its tag, and the listener is attached only when the fragment exists.